The tab indicator API is hard to read. Screens that keep a magic indicator in step with a pager or a selected item call single-letter members such as `a` and `b`, which hide whether a scroll, a selection or a navigator is meant. The indicator should offer clearly named members, and every caller should use them.

In ChallengeSwitchFragment, a ViewPager.OnPageChangeListener on `cvpContent` forwards each page event by hand to `binding.miTab.a?`. That `a` is unclear. Going by use, it is the indicator's navigator, which may be null, and each callback passes on scroll state, scroll offset and selection. Other screens call `b(index)` and `a(selected, 0.f, 0)` on the indicator itself, which look like its selection and scroll entry points. I am renaming these to `navigator`, `onPageSelected` and `onPageScrolled` on the indicator class, which is probably the main change, and every call site has to follow.

Here only the member name changes. The null-safe `?.` stays so a missing navigator still does nothing, and the same three events are still forwarded. The in-code comment warns that dropping a forward stops the indicator tracking that event, so all three calls must stay. A build plus a manual check that swiping and tapping tabs still moves the indicator is the key test. I still need to search for any remaining callers of the old names.